After the song order dialog is recreated, for example after a configuration change or process restore, it loses its room and loads orders with no room id. The list then stays wrong. Separately, when the order data arrives with no order entries, the list is cleared but the display is never refreshed, so stale rows stay on screen. The dialog should show the current room's orders, or an empty list, correctly in both cases.

The dialog holds its ChatRoomContainer in a plain field that newInstance sets, not in the arguments. When the system recreates the fragment, that field is null. The view model is created and then loadOrders is called with container?.getRoomId4(), which then yields null. Storing the container in arguments is not practical because it is a live object, not a parcelable value. So when the field is null I fall back to ChatRoomDriver.getInstance()?.getContainer(). I do this after the view model exists and before getMatchParentSize and loadOrders, because the existing comment says the model must be in place before either of them runs. If the driver has no container either, the room id is still null, as it is today. I'll update the newInstance doc comment to describe this fallback.

In the orderData observer, orderList is cleared before the micOrderInfos?.apply block, and only that block calls notifyDataSetChanged. So a null micOrderInfos empties the backing list without telling the adapter. I'll add an elvis branch that notifies in the null case. The queue title logic, which keys off whether the list is null, stays as it is. A test should recreate the dialog and check that loadOrders gets the driver's room id. It should also post data with null micOrderInfos after a populated list and check that the adapter shows zero rows.